Java subclasses of the abstract URL resolver can't reach `featureMap`, `actionMap`, `integrationResolverMap` and `defaultResolver` as plain fields. They have to go through generated getters. Those subclasses should be able to read and register resolvers in these maps directly, the way Java code normally accesses protected fields.

Right now the four protected properties on YCUrlResolver are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a protected getter, so Java subclasses see `getFeatureMap()`, `getActionMap()` and so on, not fields. Code written against field names, or expecting field semantics, doesn't line up with that. The values never get reassigned and have no custom getters, so exposing the backing field directly changes nothing about their behaviour.

I'm annotating each one with `@JvmField` so the field itself is emitted with protected visibility and no getter. I'm doing this rather than adding explicit Java-friendly accessors, since that would just recreate the getters. Kotlin subclasses won't notice. Java callers that currently use the getter methods will stop compiling, so I probably need to check Java subclasses and switch them to field access. The test to add is a Java subclass that registers into `actionMap` and checks that `intentForUrl` resolves through it.